On the premium offer screen, a failed interstitial ad load sends the user back to the main screen straight away, even though they never pressed close. Yet if no ad has loaded when they do press close, nothing happens. The offer should stay open after a failed load until the user closes it, and closing should always return to the main screen. A premium user detected at startup should still leave automatically.

Right now the close button only calls openInterstitialAd, which shows the ad if mInterstitialAd is loaded and otherwise does nothing. Leaving the screen therefore depends on the ad listener. onAdFailedToLoad calls BackToMain unconditionally, so a failed load dismisses the offer unprompted, while a close press before any load result leaves the user stuck. The listener serves two jobs at once: it gets premium users found at startup off the screen, and it handles the normal ad flow. That is why the failure path exits for everyone.

I'll give openInterstitialAd an else branch that calls BackToMain when no ad is loaded. That covers "not loaded yet" and "load failed" the same way. I'll also gate BackToMain in onAdFailedToLoad on isPremium. I set isPremium to true in the purchase-query path where VISIBLE_ADS is written false, so the startup exit for premium users keeps working. Removing the failure exit outright would break that startup case, which is why I'm gating it instead. The tests should check three things. With a forced load error, the activity is not finishing after open and leaves for the main screen on close. Pressing close on a freshly created activity, before any load result, also leaves. The existing close test still passes. InterstitialAd.loadErrorCode has to be reset in setup.